DateUtils's static formatting helpers (formatDateTime, formatDate, formatMonthDateTime, formatTime) can return corrupted or wrong strings, or throw, when several threads call them at once. Callers need correct output under concurrent use, without changing the method signatures or the output formats.

Each of these static methods calls init() and then formats through a shared static formatter field: dateTimeFormatter, dateFormatter, dateTimeMonthFormatter or timeFormatter. These are probably SimpleDateFormat instances, which keep mutable internal state while formatting and are not thread-safe. Two threads formatting through the same instance at once can interleave and produce garbage. The lazy init() is probably unguarded too, so the first calls can race on creating the formatters. The simplest fix is to make each of the four methods static synchronized, so they all lock on the DateUtils class. That covers the init() call and the format call together. ThreadLocal formatters or a switch to DateTimeFormatter would scale better, but they mean restructuring init(). Since these calls are cheap, class-level locking is acceptable.

The other methods in the class still need a look, probably the parse counterparts near these, if they touch the same formatters. They should be synchronized on the same class lock, or the race remains. A test should run many threads formatting distinct known dates through each method and assert that every result matches the expected string.